Breaking-news notifications can't be told apart from ordinary public post creation, because both notification types carry the same string value. Breaking news is likely handled as a regular new post, or the other way round. Each type needs its own distinct identifier so they can be routed correctly.

In NotificationTypes, TYPE_PUBLIC_BREAKING_NEWS is set to "PUBLIC_POST_CREATE", which is the same value as TYPE_PUBLIC_POST_CREATE. Any code that compares an incoming type string against these constants can't separate the two. If it uses a switch over these strings, it probably won't even compile with both as case labels. If it uses an if/else chain, whichever check comes first silently wins. It looks like a copy-paste slip. The fix is to give breaking news its own value, "PUBLIC_BREAKING_NEWS", which matches the naming pattern of the other entries.

This only works if the server actually sends "PUBLIC_BREAKING_NEWS" for breaking-news pushes, so I still need to confirm that payload value. Any place that previously relied on breaking news arriving as "PUBLIC_POST_CREATE" should also be checked. A test should assert that every constant in the class is unique, and that a breaking-news type string resolves to the breaking-news handler rather than the post-create handler.